ComposeLambdaAdapter is hard to read and awkward to call from the rest of the app because it is built on types whose names say nothing. It implements an unclear interface `m` with a method `e`. It returns `Nc.t_2.a` where it means "no result". It casts to `cd.a_2` for zero-argument providers. It builds lists and maps through helpers like `com.bumptech.glide.c_2.I` and `y_2.s`. It should use the standard Kotlin function types and library values instead, so callers can treat it as an ordinary three-argument function. Every lambdaId branch must behave exactly as it does now.

ComposeLambdaAdapter holds two captured values, `first` and `second`, plus a `lambdaId`, and picks a branch from that id when it is called with three arguments. The branches do different jobs. Branch 0 applies a TypefaceSpan to a spannable. Branch 4 builds a magnifier modifier from an offset source and a modifier factory. Branch 6 measures and places a sheet. Several other branches run composable bodies or skip them through `composerImpl.R()`. Today the class implements `m` and overrides `e(p1, p2, p3)`. Whatever the branch, the "no value" result is `Nc.t_2.a`.

None of these names tells a reader anything. The other files changing alongside this one read much better after the same cleanup. DefaultValueProvider moves from `a_2` to `Function0<Object>`, and its `t_2.a` becomes `Unit.INSTANCE`. LambdaDispatcher moves from `t_2.a` to `Unit`. TaggedHolder's `y_2.s` becomes `MapsKt.emptyMap()`. From that I infer that `m` is a three-argument function interface with `e` as its invoke, and that `cd.a_2` is the zero-argument function type. I also infer that `Nc.t_2.a` is the Unit singleton and `y_2.s` is the empty map. So the adapter should implement `(Any?, Any?, Any?) -> Any?` and override `invoke`, and the imports of `cd.m` and `Oc.y_2` can go.

One alternative is to keep `m` and only swap the return values. That would leave callers tied to an unclear interface and still calling `e`. Another is to introduce a named interface of my own. A plain Kotlin function type fits better, because `modifierFactory` and `effect` are already cast to `Function1` and `Function2`. Using the standard function types everywhere keeps the casts in one vocabulary.

Inside the branches the change is mechanical, but each spot needs care. Branch 4 casts `first` and `rememberedProvider` to `cd.a_2`. Both become `() -> Any?`. MagnifierPositionProvider must actually be a Function0, or that cast will fail at runtime. Since DefaultValueProvider now implements Function0, the same is probably true of MagnifierPositionProvider, but I still need to check. `p0.f_2.g(Nc.t_2.a, effect, composerImpl)` takes Unit as its key, and the key has to stay the same object so the effect is not restarted. In branch 6, `com.bumptech.glide.c_2.I(Q2_2(2), Q2_2(3))` becomes `listOf`. LambdaDispatcher makes the same swap, so the helper is probably a list builder, but I should confirm it does not return something mutable that is later changed. The `y_2.s` passed as the alignment-lines map to `measureScope.layout` becomes `emptyMap()`. Branch 7 keeps its local `unit`, which is now plain `Unit`.

Beyond this file, every call site that invokes the adapter through `m.e` has to switch to a function call or `invoke`. Any place that casts an adapter instance to `m` also breaks once the class stops implementing it. I need to search for those before removing the import. It is also worth checking that no other code compares results by identity against `Nc.t_2.a`. If that value is not the same object as `kotlin.Unit`, such comparisons would quietly change.

A test should build adapters for the branches that return a unit value, including 0, 1, 5 and the last branch, and assert that each returns `Unit`. Branch 0 can be checked without composition: after invoking it, a spannable should carry a TypefaceSpan over start..end with SPAN_EXCLUSIVE_EXCLUSIVE. For branch 4, a test should pass a real Kotlin `() -> Any?` as `first` and confirm that no ClassCastException is thrown and that an `s_2` is returned. For branch 6, it should check that layout receives an empty alignment map and the placeable's width and height.